The view binding classes for MyFootPrintActivity and several other screens look up their required views through `c_2.c` from the `c` package. The name is unclear and says nothing about what the call does. The rest of each class already uses ButterKnife (`Unbinder`). The wanted outcome is that every required-view lookup in these bindings reads as a standard ButterKnife call, with the same ids, field descriptions and view types, so the bindings are readable and consistent across the app.

Right now the MyFootPrintActivity binding constructor assigns each field (mIconBack, mTextClear, mImageClear, myfootprintRefreshLayout, emptyLayout, emptyMessage, myfootprintRecyclerView) from `c_2.c(source, id, "field '...'", SomeView.class)`. The argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes: source view, id, description, target class. It returns the view cast to that class. The class already implements `butterknife.Unbinder`, so I call `butterknife.internal.Utils.findRequiredViewAsType` directly, not a differently named wrapper. I'm assuming `c_2.c` has the same semantics, meaning it throws when the view is missing or has the wrong type. I still need to check that before relying on it. I could add a tidier wrapper inside the `c` package, but that would keep a non-standard path that readers have to look up.

The numeric ids, description strings and class literals stay exactly as they are. Only the import and the method name change. The same swap applies to the other bindings that import `c.c_2`, including ActivityMsgListActivity, SystemMsgListActivity, ImReportActivity, ImReportCommitActivity and OtherOrderFragment. I should search for any remaining `c_2` users elsewhere. Once none are left, the helper can probably go. A test should inflate each screen and check that every bound field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.